When a user unfollows an official account from the list, the matching entry is found by comparing account ids in a roundabout way. Both ids are forced through string conversion, so a missing id can turn into the text "null" and match a real value. The unfollow flow also carries a list position that nothing relies on. The comparison should be direct and null-aware, and the unused position should go.

When an unfollow succeeds, `cancelConcernOfficialAccount` sends handler message 1 with the `OfficialAccount` in `msg.obj` and the captured `curPosition` in `msg.arg1`. The handler does not appear to use that position. It loops over `officialAccounts` and finds the index by comparing `String.valueOf(getPnId())` on both sides. Since the ids are already passed around as strings (probably `String`, which `TextUtils.equals` needs as a `CharSequence`), wrapping them in `String.valueOf` only adds noise. It also means a null id becomes the text "null" and would match an account whose id literally reads "null". `TextUtils.equals` compares the values directly: two nulls still match, a null never matches a non-null id, and the result is the same as `equals` for ordinary values.

Matching by id stays, not by position. The list can change between showing the dialog and the async success callback, so a captured index could point at the wrong row. Once I confirm that no handler branch reads `arg1`, the `curPosition` local and the `msg.arg1` assignment can go. The `itemPosition` parameter stays in the signature, which keeps callers unchanged. A test should check three things: unfollowing removes exactly the account with the matching id, even after the list has been reordered; two null ids still count as a match; and a null id does not match an account whose id is "null".